The credit scoring main screen has no way to load the user's past inquiries. It needs each report's score, its descriptions, date, color, tracking code and icon, plus the screen's two notes and the breakdown of the inquiry fee. Without this data the landing screen cannot show history or explain the charge before the user pays.

The remote source interface's credit scoring calls only cover posting the national code, the walk-through, config, OTP, pay info, score inquiry and credit detail endpoints. Nothing fetches history. The backend exposes it as a GET on "credit-scoring/history", so I'm adding a matching Retrofit method that returns a Deferred of a new remote model, ResponseCreditScoringHistoryRemote. This follows the pattern every other call in this interface uses. I'm calling it mainCreditScoring because the repository and use case built for the main screen use that name, even though the path says history.

The repository wraps the call in NetworkBoundResourceWithoutCatch. It maps nullable remote fields to defaults: a score or color of 0, and empty strings and lists otherwise. A missing note or fee detail therefore still renders instead of crashing. The Koin module also needs the new use case and the view model wiring. A test should pin down the mapping, including the fully null note case and fee detail pairs turning into FeeDetail entries in their original order.